The AutoFitLabel test still calls the label through short, meaningless names like W, B0, d, G, s0, e and w. Nobody can tell what it checks. The widget now uses the standard scene2d Label API, so the test must use the same readable calls to keep compiling and stay understandable.

The test calls W to set bounds and B0 to set text. It compares d() against G(), e() against w(), and reads s0() for the scale. AutoFitLabel now extends the scene2d Label and overrides setText, and fitToBounds compares getPrefWidth with getWidth and getPrefHeight with getHeight, changing scale through setFontScale and getFontScaleX. Going by the widget code, the short names map one to one onto these, so the test should use the same names. It also probably stops compiling once the widget uses the named calls. I won't keep an adapter or wrapper with the old names, because that would preserve the unreadable surface the change is meant to remove.

The assertions stay as they are. At a width of 200, a nine-digit text must end with preferred width at most the width and a scale below 1. Setting text "1" must grow the scale above 1.2 but no higher than 1.26, since the loop stops at 1.25 in 0.01 steps. After setBounds(0, 0, 1000, 40), an explicit fitToBounds must bring preferred height within height. That call is needed because setText refits only when the text changes. Only the identifiers change, so the test still pins down the same behaviour.